The match detail screen file has grown too large to work in comfortably. Its body (header card, slots progress, room credentials, in-game name, Info/Rules tabs) and its top and bottom bars should move into a separate file in the same package, and the look and behaviour of the screen must stay unchanged. The small shared pieces should remain usable from both files.

Right now MatchDetailScreen collects view model flows, keeps local joined and in-game-name state, and lays out the scaffold with pull-to-refresh. The same file also holds three private helpers: DetailChip (a grey label over a bold orange value), RoomCredentialsCard (room id, password and playing-as with copy buttons, reading LocalClipboardManager during composition) and InfoRow (an icon-led label/value row). I'm moving the body and bars into their own file in com.lormerio.app.ui.screens, and that content still needs these helpers. Because they are private, the new file can't call them.

I could move the helpers into the new file as well. Leaving them here and widening them from private to internal is the smaller change. internal keeps them inside the module but opens them to every file in it, the sibling file included. Nothing about their signatures or rendering changes. The header comment here should drop "private" so it matches. I still need to check that no other file in the package already declares a top-level DetailChip, InfoRow or RoomCredentialsCard, because internal top-level names in one package would clash. There is no logic to test, so a compile plus a screenshot or UI check that chips, the credentials card and info rows render as before is enough.